The image editor screen does not build against the real AppCompat, Material TabLayout and image-cropper libraries. It extends a base class with an unclear name, and it reaches into tab and result objects through unclear fields and one-letter methods instead of their public API. It also uses view-binding names that no longer match the layouts. As a result, the filter tabs, the crop result and the preview cannot work. The editor should compile and behave normally: filter tabs apply their filter, and a finished crop replaces the preview. The picture in the filter dialog should also scale to the device's screen height.

Right now the editor activity extends `g_2`. Its filter tab listener implements `TabLayout.d_2` through methods named `a`, `b` and `c`. The selected tab's index comes from the field `tab.d`. When the tabs are built, the code assigns the custom view straight to `tg.e`, calls `tg.b()`, checks `tabLayout.b.isEmpty()` and calls `tabLayout.a(tg, isEmpty)`. It adds the listener by touching the list `tabLayout.T` directly. The crop result is typed `CropImageView.b_2`, cast from `d_2`, and read through the fields `.b` and `.c`. None of these names is part of the libraries' public surface, so the class cannot compile against the published artifacts. That is the root of the problem.

The fix is to use the documented API for each piece. The activity extends `AppCompatActivity`, and the listener implements `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The index comes from `getPosition()`. Tabs are made with `newTab()`, given their view through `setCustomView`, and added with `addTab(tab, setSelected)`. Whether a tab is the first one is checked with `getTabCount() == 0`, so only the first tab starts selected, as the empty-list check intended. I could mirror the old approach and guard against duplicate listeners with a contains check on an internal list. But `addOnTabSelectedListener` is the supported entry point, and I believe it already skips a listener it holds. The separate `tg.b()` call goes away. Its purpose is unclear, but refreshing the tab's view is probably covered by `setCustomView`.

For cropping, I type the result as `CropImageView.CropResult` and cast the parcelable extra to `CropImage.ActivityResult`, which I expect to be a subclass of it. I read `getUri()` on success and `getError()` on code 204. The request code 203, the extra key and the comparison against -1 stay as they are. Codes other than -1 and 204 still go to super.

Other names need fixing in the same pass. The preview view is now reached as `binding.imagePreview` rather than `imgEditPreview`, both where the crop URI is set and where the decoded bitmap is shown. The filter dialog binding `FilterDialogViews` is imported from `app.databinding`. Both depend on the layout ids and on where the binding classes are generated, so I still need to check the layouts against these names. The imports for `c.b.c.g_2` and `d.k.a.a.d_2` are replaced by the real AppCompat and cropper classes.

The filter dialog also needs a sensible picture height. Next to where onCreate sets `MediaUtils.screenWidth` from the display metrics, I set `MediaUtils.defaultScale` to six tenths of `heightPixels`. That way the dialog's image follows the device instead of a fixed 600 px fallback. It has to happen in onCreate, before the dialog can open. `MediaUtils` must declare that field as a public static int.

A test should open the editor on a small real image file passed through the "img_path" extra, and check that the preview shows that bitmap. It should open the filter dialog and assert that there is one tab per filter icon and that only the first tab starts selected. It should check that selecting another tab changes the image in the dialog's `GPUImageView`. It should feed an OK crop result and check that the preview takes the returned URI. Finally, it should assert that `defaultScale` equals `heightPixels * 6 / 10` for the configured screen.